The resume screens for photos, videos, documents and contact records all do the same thing (a title bar, a back button, a grid or list of items, an empty-state view, a bottom bar with delete, restore and select-all), but each layout names its views differently. Some use long screen-specific names, and some use single letters whose meaning is unclear. The photo screen should use the same view names as the other resume screens, so all four layouts and activities read alike and can be maintained together. Behaviour on screen should not change.

Right now the photo resume activity wires itself up through binding fields named for this screen alone. The stat event is attached to bannerPhotoContainer1. Clicks go to ivEdit and llDelete. The grid is rvPicList. The empty and non-empty states toggle llNoPhoto, rvPicList and llEdit. ivBack, llTitle and tvSelectAll already match the names I want. The other resume screens are moving to one shared set: relativeLayout for the stat container, llTitle, ivBack, tvDelete, llResume, tvSelectAll, rvList, tvEmpty and cvBottom. The photo screen should follow them. Otherwise it stays the odd one out.

Binding fields come from the layout's view ids, so the rename has to start in the photo resume layout. Then every reference in the activity has to follow, or the build breaks. In initView, the stat container becomes relativeLayout and the list becomes rvList. The two action views become tvDelete and llResume. Going by position and by what the other screens do, ivEdit probably maps to tvDelete and llDelete to llResume, but I need to confirm that against the layout before renaming. getPicRecordData keeps its logic and only switches to tvEmpty, rvList and cvBottom. The onClick handler probably switches on these view ids, and the rest of the class may use the old names too, so both still need a look. An id whose click branch no longer matches would fail quietly rather than at compile time. I am keeping the duplicate ivBack listener call as it is, because this is a rename only.

A test should check both branches of getPicRecordData. With records in PhotoDbHelper, tvEmpty is gone while rvList and cvBottom are visible. With none, it is the reverse, and the adapter still receives the list. It should also check that back, delete, restore and select-all each still reach their click handling after the ids change.